The live label on a match's stage carries a stray trailing space: with no period, or an unlisted one, it reads "LIVE " instead of "LIVE", and a running clock with no extra text reads like "LIVE · 67' ". The label should never end in whitespace, so it displays and compares cleanly.

`FcbMatchDetailTimeInfo.liveDescription` ends by returning "LIVE $text". When the period is null or unlisted, the `when` gives an empty string, and the result keeps the space meant to separate "LIVE" from the text. The doc comment even records this "LIVE " behaviour. The clock branch can leave a trailing space too, probably when the additional text is empty after the minute. That is how the existing ticker expectation came to include "LIVE · 67' ". Only the period branch's `when` output is trimmed.

I will trim the whole result rather than only the empty-period case. That one step covers both the bare "LIVE" and any clock string that ends in whitespace. Internal spacing stays as it is. The doc comment needs to say "LIVE", and the ticker test should expect "LIVE · 67'" without the trailing space. A test should check that a null period gives exactly "LIVE" and that a clock with empty additional text has no trailing space.